The line-decoder family no longer agrees on one set of hook names. Each reader names its row scan, column scan, candidate decoding, type-support check and decode-type lookup in its own way, and the pattern-search helpers are named loosely too. The shared base and its helpers are now being given a single consistent vocabulary, and the Code 16K reader has to follow it. If it does not, it stops compiling or stops being dispatched to. Code 16K recognition must behave exactly as it does today. Only the names it implements and calls should change.

Code16KDecoder extends LineDecoderBase. Today it overrides locateStartPatterns, locateStopPatterns, decode, isSupported and getSingleDecodeType. The start search uses the current stage's table, this.pass and the symbology ratios with a zero threshold. The stop search uses the context length groups with step 1 and then runs filterCandidates. Candidate refinement calls PatternDecoder.matchWeighted at candidate.index + candidate.rank with the value table and step 2. Every piece of this logic is correct. The names are the only problem.

The base class hooks are being settled on scanRows, scanColumns, decodeCandidates, supports and computeDecodeType. The same work is going on in the other readers. EanUpcDecoder is moving off names like decodeRows, decodeFixedRows, decodeAll, supportsType and getSingleType. MultiPassDecoder and LinearDecoder2 are new bases and are written against the new names from the start. Every override here carries @Override, so if the old names stay, the build fails instead of the method silently being skipped. That makes a straight rename the right move. Keeping the old names as forwarding methods would only leave the hierarchy inconsistent again.

The helper calls change in step with the hooks. findPatterns becomes findAllPatterns, and matchWeighted becomes findPatternsAt, whose name matches what it does: it searches at a given run index. The result type returned by decoder2.decode now needs to be qualified as SymbolDecoder.DecodeResult, probably because it now lives nested in SymbolDecoder. I'll also import BitMatrixUtil.Run. The signatures still spell out BitMatrixUtil.Run, so that import is harmless even if nothing uses it yet.

What I must keep fixed is every argument. That means the stage-dependent currentTable with this.pass, step 1 on the stop search followed by filterCandidates, and step 2 at candidate.index + candidate.rank with the value table. The ratio order of getFirstRatio then getSecondRatio and the 0.0f threshold stay as they are too. Supports should still accept only CODE_16_K, and the decode type should still come from getSymbology().decodeType. I also still need to check every remaining caller of the old names, both the scan driver in the base and the code that builds decoders, and the PatternDecoder helper definitions themselves.

A test should decode a set of Code 16K images, including multi-row symbols, and confirm the same texts and regions come out as before. It should check that the decoder is offered for CODE_16_K and not for unrelated types. Stop candidates from scanColumns should still go through filterCandidates. A build with no override errors across the family is the first gate.